Every lookup from GameContext by key returns an untyped object, so each caller has to cast the result to the type it expects. BaseMainActivity alone does this for the engine, game state, round processor, anticipation, sound resolver, messenger, configuration, win processor, user context, line generator and regulations. The same pattern repeats across the controllers and processors. The casts are noise and make wiring code harder to read. Lookups should give back the type the caller assigns to, so wiring code can read the value without casting. Runtime behaviour must not change.

In the BaseMainActivity constructor, each collaborator is pulled out of GameContext with a string key from CommonConsts.Key, or with the literal "userContext". The result is then cast explicitly: SlotEngine, IBaseGameState, IRoundProcessor, IAnticipation, ISoundResolver, RemotePlatformMessenger, SlotGameConfiguration, RoundWinProcessor and UserContext. The same thing happens for the LineGenerator a few lines later, and for the Regulation read when the autoplay button is wired. The cast repeats a type that the field or local already declares. The cause is that the lookup returns a plain Object.

I plan to make GameContext.get generic in its return type, inferred from the assignment target, and then drop the casts at the call sites. The other approach the code suggests is typed accessors, like the existing storage(), eventBus(), timer() and audio(). That would mean a new method for every key, and the string keys are open-ended, for example "gameWidgetFactory" and "getNetworkManager". A single generic get keeps one entry point and still removes the boilerplate. Because of erasure, the compiler still inserts a checkcast at each call site. So a wrong registration still fails with ClassCastException at the assignment, as it does today, and a missing key still yields null. Inference follows the declared target type, so fields typed more narrowly keep working, for example TVReelsController's TVSlotGameConfiguration and WinAnimatorData's GameState.

One edge case matters. When the result is used directly in an expression rather than assigned, T infers to Object. WinAnimatorData calls getDisplay() straight on the lookup, so it has to keep its explicit SlotEngine cast or use a type witness. Since the method signature changes, every caller in the project needs a look. Besides this file, that covers BaseTutorialActivity, both reels controllers, RoundWinProcessor, BottomPanelController, SymbolAnimator, AbstractRoundProcessor and FreeSpinsBonusController, and probably others. Any overrides or mocks of get probably need adjusting too. Callers that cast may still compile, so leftovers are harmless but worth cleaning up.

Tests should pin down three things. A registered value comes back with the caller's declared type. An absent key still returns null. A value registered under the wrong type still raises ClassCastException at the point of use, not silently later. A build of the whole project, with BaseMainActivity constructing correctly, confirms that inference resolves at every call site.